The counter view model no longer matches the reshaped helper APIs. Current time is now read as a property on the date utility, and the repository exposes the count and day count as function calls. The view model must compile against these and behave exactly as before.

Right now CounterViewModel reads counterRepository.count and counterRepository.dayCount as properties and calls DateUtil.getCurrentTime(). The helpers are being reshaped. DateUtil now offers currentTime as a property, and CounterRepository already uses it in formatStartTime. The repository's count and day count become explicit getCount() and getDayCount() calls, which probably reflects that they are recomputed from the clock on every read rather than stored. CounterActivity, CountLogRepository and MilestoneViewModel are being adjusted the same way, so this file is one of several call sites that have to follow.

The fix is mechanical and should change no behaviour. currentTitle maps through getCurrentMilestone(getDayCount()), updateCount assigns getCount(), and both the default startDate of start() and the end date logged in onResetButtonClicked use DateUtil.currentTime. One point matters: the default parameter is still evaluated at each call, not once, so every reset still records the current moment. In onResetButtonClicked the old start date is still read before start() overwrites it. A test should confirm that a reset logs a CountLog with the previous start date and an end time taken from the clock at that moment.